Today the build step hands the compilers lists of file paths under src/main/java, leaving out the files named in build/excluded.txt: one argfile for kotlinc and kapt, and a separate list of just the .java files for javac. I want a single source root instead, holding only the included .kt and .java files, that kapt, kotlinc and javac can all read as a directory. This keeps the three tools working from the same set of files. A compiler message should still lead plainly back to the file in src/main/java.

The step walks src/main/java in sorted order and reads build/excluded.txt, ignoring blank lines and lines starting with '#'. It keeps .kt and .java files whose base-relative path is not excluded. It writes every kept path to target/android/sources-main.txt and the .java subset to javac-sources.txt. Two lists maintained side by side can disagree, and tools that expect a source directory cannot use them. I would rather produce one directory tree that mirrors src/main/java but holds only the included files.

I will build that tree under build.resolve("java-included"), which I expect is target/java-included; that needs a quick check. For each kept file I create its parent directories and a symbolic link pointing at the real file in src/main/java. Links are cheaper than copies and never go stale between edits. A message naming target/java-included/X then maps directly to src/main/java/X. The link path comes from src.relativize(p), so the package layout is kept. Exclusion matching still uses the base-relative path, so excluded.txt entries keep their current form.

Since the tree is rebuilt on every run, I first delete it with deleteTree; otherwise a file that was newly excluded or deleted would linger, and createSymbolicLink would fail on existing links. deleteTree must tolerate the directory not existing yet. Symlink creation may not work on every platform, notably Windows without the right permissions. That still needs a look, but I accept it here. The summary line now prints a running count and the mirror location. The compile invocations for kapt, kotlinc and javac elsewhere in the build must switch from the argfiles to the new root. A test should check that an excluded path does not appear in the tree and that a rerun succeeds.